The scripted phone that runs the app under test can pick files, scan, exchange nearby frames, save, share and let time pass, but a script has no way to change the phone's own settings. The app checks wifi, bluetooth and Do Not Disturb, so the paths it takes when wifi or bluetooth is off, or when DND is on, cannot be driven from a script today. I want a script command, "setting NAME = on|off", for wifi, bluetooth and dnd, documented with the other commands, so those paths can be played through like any other step.

The runner reads script lines and dispatches on the first word: scan, saved, shared, wait, nearby and the others. Each command drives the simulated phone through Robolectric, either through the screen helper or through a shadow, as "wait" does with the main looper's shadow. Nothing touches system settings, so the app always sees whatever defaults the environment gives for wifi, bluetooth and the interruption filter. The need is a command that changes them mid-script.

I follow the "NAME = VALUE" form the header already uses for "share NAME = FILE", and the loop probably splits that into pair before dispatching, so the new case reads the name from pair[0] and treats the value as on only if pair[1] exists and equals "on". Anything else, including a missing value, means off. That is lenient, but it keeps the case a single line. The work goes into a small static helper rather than more inline code, since bluetooth and dnd each need several calls. An unknown name throws an AssertionError, as a missing nearby session already does, so a typo fails loudly instead of being ignored.

Each setting goes through the API the app itself would read. Wifi uses WifiManager.setWifiEnabled on the application's service. For bluetooth I set both the adapter shadow's state (STATE_ON or STATE_OFF) and its enabled flag, because the app could check either getState or isEnabled and the two should agree. For dnd, NotificationManager.setInterruptionFilter probably needs notification policy access, so I grant it through the shadow first, then set PRIORITY for on and ALL for off. Granting access as a side effect might hide an app path that depends on that permission; that needs a look later.

No other file needs changing. The header comment gets the new command. A test should run a script that turns each setting off and on and check that WifiManager, the default BluetoothAdapter and the interruption filter report the matching values afterwards. It should also check that an unknown name fails the run.